Across the app, request helpers in the DAO classes are called with a bare literal `1` as the first argument to pick the request method. Nobody reading `collectPostlistData(1, …)` or `applypostData(1, …)` can tell that this means a POST. A mistyped number would also go unnoticed. Call sites in the collect-post screen, and similar screens elsewhere, should state the HTTP method by name. Requests must go out exactly as they do today.

In this activity, three calls pass the literal `1` as the first argument of a DAO method. They are `CollectPostListDao.collectPostlistData` for the favourites list, `CollectPostListDao.cancelcollectData` for removing a favourite, and `HomeDao.applypostData` for applying to a post. The same bare `1` shows up in the login, password, resume and search screens. The DAO methods probably forward it to the HTTP layer as the method selector, and in context it means POST. Nothing at the call site says so.

The least invasive fix is to reference the named method constant in `pjob.net.http.HttpNet`. That means importing `HttpNet` here and writing `HttpNet.POST` in all three places. I'm not changing the DAO signatures to an enum or adding per-method helpers. Either would touch every DAO and every caller for no change in behaviour. The one thing I must confirm is that `HttpNet.POST` really equals 1 and is an int compatible with the DAO parameters. If it doesn't, these requests silently switch method.

Everything else in these methods stays as it is: URLs, params, the `Util.checkNet` guards, `showAlertDialog`, and the callbacks. The no-network path, where the spinner keeps going, is out of scope. The same replacement has to be made in the other activities that pass `1` to `applylistData`, `saveTag`, `saveBasic`, `Bind`, `getCode`, `changePsw`, `findPsw` and `saveJobIntent`. A grep for `Dao.*( *1,` should find the rest. A useful test checks that the constant's value matches what the HTTP layer treats as POST, or captures the outgoing request method for one of these calls.